Network calls across the app pass the HTTP method to the API client as a bare integer, such as 0 for GET and 1 for POST. This is hard to read and easy to get wrong. I want each call site to state its method by its Volley name, so a reader can see GET or POST at a glance.

In FilterDailyTasksActivity, the filtered-tasks request calls apiClient.sendRequest with the literal 0 as the method. Volley's Request.Method.GET is 0, so the call already sends a GET. The problem is only that the number says nothing to a reader. Other activities have the same habit, and one even needed a comment explaining that 0 meant GET. I'm replacing the literal with Request.Method.GET and adding the com.android.volley.Request import next to the existing Response and VolleyError imports. I'm not adding a local constant or wrapper enum, because Volley's own constant is the standard and the client methods already take Volley's int method codes.

Behaviour should not change, because the value is identical. The matching literals in the other activities, including the 1 used for POST in the invoice flow, get the same treatment so the codebase is consistent. Some of those files probably still need the import. Compiling is the real check. A test could assert that the request built for this screen carries method GET, but a constant swap hardly needs more than that.